Tab previews are only captured when a tab is paused, so a tab's preview can show an outdated page after navigation. Previews should also be refreshed when a page starts and finishes loading, and back-press handling needs a simple way to ask whether the web view has history to go back to.

Today the preview for a tab is taken in onPause, keyed by the tab id and host, with one capture job at a time tracked in previewThrottle. The page-load callbacks (BrowserTabCallback kind 12, SwitchingCallback kind 4) have no entry point on the fragment to trigger the same capture. I'm adding launchPageCapture(url) to mirror the onPause path instead of building a separate capture route, so the key format "tabId|host" and the single-job throttle stay consistent. It bails out when there is no previewBinder, no view lifecycle owner, or previews are disabled in BrowserSettings. Uri parsing can fail, so a missing host becomes an empty string. Any running job is cancelled before a new PreviewCaptureTask launches on the view lifecycle scope, so a start/end pair doesn't stack captures.

For back presses, hasBackHistory() asks the webView's canGoBack through the binding, returning false without a binding. That gives TaskDispatcher3 kind 0 one call. A test should check that a start then end leaves one active job, and that a disabled setting launches nothing.